The startup step that stores the ignored Arc context keys under proxykey41 hands readers a Supplier, so the key set is recomputed on every call to get. Readers such as VertxCoreProcessor.createVertxContextHandlers should receive a runtime value holding a fixed list of keys instead, so every reader sees the same keys.

Right now the generated startup task calls recorder1_1.getIgnoredArcContextKeysSupplier(), types the result as java.util.function.Supplier, and puts it into the StartupContext under "proxykey41". Its own comment says the key set is built only when a reader calls get, not at this point. I want the recorder to return an io.quarkus.runtime.RuntimeValue that wraps the list of keys, and readers to call getValue on it. So I retype the local as RuntimeValue and update both the class comment and the inline comment. I keep the method name, the local variable name and the context key unchanged, so the ordering note about createVertxContextHandlers still holds.

The recorder method's return type has to change to match. Every consumer of proxykey41, including createVertxContextHandlers, probably casts the value to Supplier today and needs to move to RuntimeValue and getValue, or it will fail the cast at startup. A test should pin down that the value stored under proxykey41 is a RuntimeValue and that its value holds the expected ignored keys.